The solver's code uses local names that hide what the values mean, which makes it hard to review or change safely. The second, move-ordered solution list is called `detailedSolutions2` and `cleanedSolutions2`. A flag named `firstWord` actually records whether every tile placed so far fits its crossword. Another, `atBreak`, records whether the board prefix could be walked in the trie. Similar numbered or mismatched names appear in `Move.equals` and in the dictionary module's word loops. I want names that say what each value holds. Behaviour and results must stay exactly the same.

The method that builds the response clones `detailedSolutions` into a second list, `detailedSolutions2`. It sorts that list by applied move count, falling back to reward. It trims the list to 100 entries, runs `removeDuplicates`, trims the result to 50 into `cleanedSolutions2`, and passes it as the second argument of `ResponseDetailedSolution`. The comment above the clone already says what the list is for, but the "2" suffix says nothing. Anyone reading the return statement has to trace back to learn which list is ordered by moves. `detailedSolutionsByMoves` and `cleanedSolutionsByMoves` make that plain where the lists are used.

In the extend-left search, `firstWord` starts true and becomes false as soon as some entry in `usedTiles` has a character that `possibleCrossWords.get(m.col)` does not contain. It then gates the call to `extendRight`. It has nothing to do with a first word. The block comment above it even says we only extend right when every placed tile fits its crossword, so `tilesFitCrossWords` matches the comment. Inside the loop over `chars`, `atBreak` starts true for each candidate character. It becomes false only when the walk of `table_line` from `startPlace` to `anchor` hits a missing trie child. Both the joker branch and the plain-character branch skip when it is false. It means the board prefix is in the trie, so I am naming it `boardPrefixInTrie`.

I am keeping this a pure rename of locals and parameters. The tangled structure around `newPartialWord` and `currNode` invites pulling the crossword check or the prefix walk into helper methods. The comment about the prefix being fed on the first pass and reused later shows how subtle that state is, though. Moving it would change control flow I would then have to re-verify. A rename cannot change behaviour, and it makes a later restructuring easier to reason about.

The edge cases stay as they are because only names change. When `usedTiles` is empty, the crossword flag stays true and `extendRight` still runs. When a pass does not walk the prefix, `boardPrefixInTrie` keeps its initial true. A failed walk still resets `newPartialWord` and `currNode` before the flag is read. The truncation bounds of 100 and 50 are untouched.

The same cleanup goes into the files that change with this one. In `Move`, the parameters `object2` and `on2` become `object` and `other`. The `Object` overload inlines the cast into the call to the `Move` overload, which keeps the same dispatch and the same `ClassCastException` for non-`Move` arguments that the comment describes. In the dictionary module, both the added-words loop and the removed-words loop copy whole words through a variable called `charToAdd`, so it becomes `wordToAdd`. All of these are locals or parameters, so the compiler will catch any reference I miss. I still want to search for the old names in comments.

No test should need changing. Useful tests would pin down several things. The second list in the response should be ordered by move count, then reward, and hold at most 50 entries after duplicates are removed. No right extension should be produced when a used tile breaks its crossword. No placements should come out when the board prefix before the anchor is not in the trie, for both a joker and a normal character.